FileUtils takes its UTF-8 charset from the project's own TextCharsets helper, even though the Kotlin standard library already provides the same constant. I want FileUtils to use the standard-library charset so it no longer depends on that helper. Reading files should keep decoding them as UTF-8.

Right now the routine in FileUtils that reads a file by line index opens a FileInputStream and wraps it in an InputStreamReader with TextCharsets.UTF8. That goes through a BufferedReader with an 8192 buffer, and the lines are collected with Globals.readLines before being checked against index. The only thing TextCharsets provides here is a Charset constant. Kotlin's Charsets.UTF_8 is a plain java.nio.charset.Charset field, so it works from Java and is interchangeable with it. I'll swap the import and the one reference. The reader, the buffer size and the index check stay as they are.

I'm not replacing it with java.nio's StandardCharsets. Kotlin's Charsets fits how the rest of the code probably refers to charsets, though I still need to check that. Other callers of TextCharsets probably move the same way in the other files, and then the helper may go away. Behaviour should not change. A test that reads a file containing non-ASCII UTF-8 text through this path should get the same lines back.